When another app opens a web page in ours through the open-play broadcast, pressing Back doesn't reliably leave it. Other modules look up the exit-control interface and the carousel history cache through the EPG factory, but nothing answers those keys. Back should leave such pages.

The EPG interface factory maps string keys to implementations with a chain of equals checks. It answers "openBroadcastActionEPG", "aiWatchManager" and others. It has no branch for "ControlInterface" or "CarouselHistoryCacheManager", so a lookup with either key gets nothing from this chain. Pages opened from outside, like the web page, probably depend on the control interface when they exit. If it is missing, Back can fail to finish them.

I'll add two branches. "CarouselHistoryCacheManager" returns the singleton, so every caller shares the same cached history that reload fills from the player's last channel. "ControlInterface" returns a new PageExitHandler. It only logs app, page and coupon exits, and each page still finishes itself. I still need to check that callers cast the result to the ModuleManager interfaces the handler implements. The open-play broadcast test should build the web activity from the broadcast's intent, dispatch a Back key-down, and assert the page is finishing.